The application class is hard to read in a few spots. The log adapter override uses single-letter parameters, the network-state subscription uses a raw Action1 and casts each event by hand, and the login-user loader keeps its saved JSON in a variable called `str`. I want these cleaned up so the intent is clear and the compiler checks the event type. Behaviour must not change.

The anonymous log adapter overrides isLoggable with parameters named i and s. They mean priority and tag, and those names say what the method receives. It still returns false, so logging through that adapter stays off. The rxBus subscription is the part I care about most. It passes a raw Action1 to the stream from toObservable(NetWorkState.class), so call takes an Object and casts it to NetWorkState before handing it to handleState. If I parameterize it as Action1<NetWorkState>, call can take the state directly and the cast goes away. Then a mismatch becomes a compile-time error instead of a ClassCastException. I'm assuming toObservable returns an Observable typed to the class passed in. If it returns a raw Observable, the typed subscriber would still compile, but with an unchecked warning, and I should check that. handleState already takes a NetWorkState, so it doesn't change.

In loadLoginUser I rename str to userJson. The empty check still builds a default UserEntity with fresh DocBean and FamilyDocBean, and otherwise JsonUtils.fromJson parses the stored value. None of this should change behaviour. A test only needs to confirm that an empty "login_user_key" gives the default user, that saved JSON still round-trips, and that a posted NetWorkState still reaches handleState.